The document header's accessors have names that do not match what they hold. The value stored in the NUMBER column is exposed as a "record id", the opening user's code as "created by", the closing user's code as "reference", and the opening and closing user items as "supplier" and "recipient". Anyone reading the persistence code, the engine, or the document screens has to keep a mental translation table, and "reference" and "supplier" suggest business meanings these fields never had. The header's fields and accessors should be named after what they store: document number, open user code, open user, close user code and close user. Stored data and visible behaviour stay exactly as they are.

Today DocumentTable writes the header into columns using getters whose names hide the meaning. NUMBER comes from getRecordId. OPEN_USER_CODE comes from getCreatedBy. CLOSE_USER_CODE comes from getReference, and a null there is stored as an explicit null. When reading rows back, the same misnamed setters are used, and the resolved user items openBy and closedBy go into setSupplier and setRecipient. The code works, but the column names already tell the truth, so the header should be renamed to match the columns rather than the other way round. Renaming the columns would touch stored data and the schema. Renaming the accessors is purely a source change. I am not adding aliases or keeping the old names deprecated, because they are misleading and every caller is internal.

The rename fans out beyond this table. EngineFacade sets the number, the open and close user codes when documents are created and closed, and passes the number and open user code into ReceiptEvent. ViewDocumentActivity builds its caption and open/close text from them. InventoryAdapter reads the number and the open user fields, and InventoryResultActivity reads the number and sets the open user code. Each of these needs the new names, and any other caller of the old accessors probably needs a look too. The DocumentHeader comment notes that Document2.toString reads the number and requires it to be non-null, so that method is probably another caller to update. The behaviour must not shift anywhere. The null check on the number before writing it, the explicit null for the close user code, and the STATE ordinal handling all stay the same.

Because nothing changes semantically, a test should save a header with a number, an open user code and a close user code, read it back through readDocumentDetails, and check that each value comes back under the new accessors. It should also check that a null close user code round-trips as null, and that the opening and closing user items land in the open-user and close-user slots, not in each other's.